The request-building code in the exam API and the other OkGo-based API classes is cluttered with redundant casts. Every call tags its request with the calling context's simple class name, but writes it as `.tag((Object) context.getClass().getSimpleName())`. One register path also wraps the whole `OkGo.post(...)` builder in a raw `PostRequest` cast. These casts add noise and make the request chains harder to read. Where a raw type is involved, they also weaken type checking. The code should read as ordinary typed OkGo builder chains, with requests tagged, parameterised and dispatched exactly as before.

Each method in ExamApi builds an OkGo GET request, tags it with the context's simple class name, adds parameters (except getSubjects, which adds none), and executes it with a dedicated callback. The callbacks include ExamYearsCallback, SectionItemCallback, ExamTypesCallback, SectionPageCallback and SubjectCallback3. The tag argument is always written as `(Object) context.getClass().getSimpleName()`. The cast does nothing useful because a String is already an Object, and `tag` takes an Object. It reads as a leftover, and it makes a reader wonder whether an overload is being dodged. As far as I know, OkGo's request builders have a single `tag(Object)`, so removing the cast should pick the same method. I'll confirm that compiles rather than assume it.

The fix is simply to drop the cast everywhere and pass the String directly. I could instead write a small helper that computes the tag from a Context, but that is a larger change than the cleanup calls for. It would also hide the fact that the tag is just the calling class's simple name. That matters if the calling screens cancel requests by that tag, which they probably do. In the two methods that hold the request in a local variable, getClassroomExam and the exam list, the variable is typed as the raw `com.lzy.okgo.request.base.Request`. I'll leave those declarations and the conditional `year` parameter logic as they are. The only change there is the argument to `request.tag(...)`.

The same pattern appears in many sibling classes: SubjectLoader, CartApi, OrderApiImpl, ComboApi, LoginCallback, CourseApi, VideoApi, WxReturnRemote, ChapterListLoader, ArticleViewLoader, ArticleListApi, ArticleColumnApi and WrongExamRemote. They should all change together so the style is consistent. RegisterRequestCallback has an extra raw `(PostRequest)` cast around the builder, which can go since `OkGo.<String>post` already returns a typed request. That chain tags with `getClass().getSimpleName()` of the callback itself rather than a context. I'm keeping that behaviour, only without the cast. A project-wide search for `tag((Object)` should catch any remaining sites in files I haven't touched yet.

The tag value must not change. It stays the simple class name of the passed context, so cancel-by-tag keeps working. A reasonable check is to build each request against a stub Context and assert the request's tag equals that class's simple name. The same check should confirm that the URL, params such as `subject_id`, `is_vip` and `page`, and the `year != 0` condition are unchanged.